The range ring panel has two display bugs. Switching the unit system repeatedly keeps appending unit suffixes to the radius label, for example "Radius (km) (mi)", when it should show only the current unit. Auto-scrolling to a node in the scroll pane also misjudges whether the node is visible: it checks against the viewport without taking the current scroll position into account. It should scroll only when the node is actually off-screen.

In the scroll method, nodeTop and nodeBottom are compared against 0 and viewportHeight, as though the content were never scrolled. The new Vvalue is computed from nodeCenter relative to contentHeight, so these positions are probably in content coordinates. If so, a node far down the content looks out of view even after the user has scrolled to it, and one near the top looks visible when it is scrolled off. I plan to turn Vvalue/Vmax into a pixel offset with max(0, contentHeight - viewportHeight) and test the node against the window from scrollOffset to scrollOffset + viewportHeight. The clamp covers content shorter than the viewport. The existing setVvalue formula already works in content coordinates, so it can stay as it is.

In updateRadiusField, the label text is read and a new suffix is appended to it. Rather than keep the base label in a separate field, I can strip one trailing parenthesized group (with any whitespace before it) using a regex anchored at the end, then append the new unit. Labels without a suffix are left alone. Tests should check that toggling units several times keeps exactly one suffix, and that a visible scrolled node does not trigger scrolling.